When the playlist loader reports a failed read that was not cancelled, the service quietly returns no playlist and leaves the status at LOADING. Receivers of the "not loaded" broadcast then see LOADING, which looks like work still in progress. A failed read should be reported the same way as any other read error. Also, a cancelled expand can report its cancellation and then keep going, which may send a second, conflicting outcome. Every playlist manager variant should behave the same way on both points.

In loadPlaylist, after this.loader.open, a single check returns localPlaylist (still null) when the loader is cancelled or has failed, and no status is written. The calling branch then sends its not-loaded intent with whatever status is current. The comment there admits that this can be LOADING "if the loader failed or cancelled". A cancel should keep that behaviour, because the caller reports cancellation. A plain failure should not. Right after open, I will throw an IOException naming paramString when the loader has failed and is not cancelled. The method's existing exception handling probably already maps I/O errors to ERROR_LOADING, and I still need to confirm that. Throwing reuses that path instead of adding a separate status write. When the loader is both cancelled and failed, the existing early return still handles it, so cancel wins. The Javadoc and the STATUS comment must drop the LOADING case.

On the expand side, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. The later check only looks at this.expander.isCancelled(). If the expander itself is not cancelled, the code can go on to the success path after the error has already been sent. I will return immediately in that branch. I will also make the later check test this.cancelled, so a cancel that arrives during the build is caught even when the expander does not record it.

Tests should cover three cases. A loader that fails without being cancelled should give a not-loaded broadcast with ERROR_LOADING, not LOADING. A cancelled loader should still leave LOADING. A cancel set before or during expand should produce exactly one CANCELLED_EXPANDING error and no success broadcast. The sibling manager classes need the same edits.